The shared test helper that clicks a view calls performClick even when the view is hidden, sits in an unselected fragment, or lies entirely off screen. So tests pass on taps a real user could never make. A click should fail unless the view is actually shown and at least partly on screen.

Right now click in AppTest finds the view by id, asserts only that it is non-null, and calls performClick. A view inside a hidden fragment, under a GONE parent, or scrolled fully out of the window still accepts that call. Tests can drive screens that the user cannot reach. I want the helper itself to refuse such taps, so every test inherits the check instead of each one asserting visibility. isShown covers the view and all its ancestors being VISIBLE and attached. getGlobalVisibleRect with a fresh Rect returns false when none of the view is within the window, which catches off-screen views that isShown misses. Partial visibility is enough, since a user can tap the exposed part.

The stricter helper will probably break tests that click into fragments without selecting them first. The BrowseTest mine and home fragment clicks likely need to go through helpers that bring the fragment up. I also add a doc comment stating the rule. A test should pin down that clicking a view in an unselected tab or off screen fails with the "not on screen" message.